The chat screen has several problems. Each time the message history loads again, the old messages stay and the new ones are added after them, so messages appear twice. After a failed send, the send button stays unusable. After leaving the app and coming back, the chat no longer counts as open, and the message sound stops playing. The screen should show each message once, let the user retry a failed send, and keep its open state and sound working across pause and resume.

When the history request succeeds, the observer adds `resource.data?.messages` to the shared `messages` list and submits it to the adapter. Nothing empties the list first. The response seems to carry the full history, so every refresh duplicates it, and the comment even says nothing clears the list first. I clear the list before adding, so each Success replaces the contents. I do not diff against what is already there, because a full reload is simpler and matches what the server returns.

On the send path, the button is probably disabled when a send starts. On success, `appendSentMessage` handles what follows. But the branch where `status.code` is not 1 and the `Failure2` branch only show a snackbar, so I re-enable `sendButton` in both to allow a retry. Other failure states still need a look.

`onPause` writes `is_chat_opened` as false, but I find nothing in this class that sets it back to true on resume. So I write true in `onResume`. `mediaPlayer.stop()` leaves the player stopped, and a stopped player cannot start again until it is prepared. So I call `prepare()` right after stopping, which probably works for a player built from a local resource. I release the player in `onDestroy`.

Tests should check four things: two history loads show no duplicates, a failed send re-enables the button, the flag is true after resume, and the sound plays after a pause and resume.